The thumbnail strip adapter and the related trim timeline classes rely on unclear short-named helper classes, such as l_2, for their null checks, rather than on the standard Kotlin runtime. Nobody can tell what these helpers do. They should use the ordinary Kotlin runtime checks instead. Separately, each thumbnail's time position is forced to an int before it reaches the image loader, which can lose precision. The loader should get the full value.

Today ThumbAdapter checks its constructor list, the bound holder and the parent view with l_2.e(value, "name"). From how it is used, l_2.e is a not-null parameter check, but the name says nothing. I'll switch to Intrinsics.checkNotNullParameter and keep the same argument names, so the error messages stay the same. The constructor still keeps the list by reference, and the width and height casts still truncate as the comments say. The same cleanup is under way in the view holder, where Factory's marker parameter and l_2.d become DefaultConstructorMarker and checkNotNullExpressionValue. It also reaches TrimTimeLineView's lazy touch helper and TouchHelperFactory, so no file is left importing the old helpers.

The real behaviour change is in onBindViewHolder. Casting data.getTimeMs() to int can truncate or overflow the value. Instead I'll pass it to ThumbImageLoader.loadThumb unchanged. This only compiles if loadThumb takes whatever type getTimeMs returns, probably a long. I still need to check that signature and every other caller, and widen it if needed, rather than keeping a narrowing cast here. A test should bind a ThumbData whose time is larger than an int can hold and check that the loader receives it exactly. It should also check that passing null to the constructor or to onCreateViewHolder still fails with the parameter name in the message.